The enum entries list and several other classes call null-check and equality helpers through an opaque helper class, `m8.B_2`, with one-letter method names such as `g` and `b`. Nobody can tell from the call site what check is being performed. I want these call sites to use the standard Kotlin runtime intrinsics, or plain language equality in Kotlin sources. Each parameter check and comparison should say what it does, and behaviour should stay exactly the same.

In `EnumEntriesListImpl`, the constructor passes `enumArr` to `B_2.g(..., "entries")`. `contains`, `indexOf` and `lastIndexOf` each cast the incoming object to `Enum` and then call `B_2.g(element, "element")`. The call sites only make sense if `g` is a parameter-name null check. Elsewhere, `B_2.b` is used as a two-argument equality test, for example in the slot matching in `TextFieldMeasurePolicy` and in the remembered-value comparisons in the Kotlin composables. My reading is that `g` corresponds to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. I should still check `B_2`'s body before swapping them, because if `g` throws a different exception type or message, the observable behaviour changes.

In the Java files I call `kotlin.jvm.internal.Intrinsics` directly, since that is what the compiler would emit. In the Kotlin sources, `!B_2.b(a, b)` becomes `a != b`, which is null-safe `equals` and matches `areEqual`. Then the `m8.B_2` import can go from each file. In this class, `element` comes from a successful `instanceof` check, so it is never null there and the check cannot fire. Only the constructor check on `entries` matters in practice. A test should construct the list with null and expect the same failure as before. It should also confirm that `contains`/`indexOf`/`lastIndexOf` give the same results as before, both for an entry in the list and for a constant of a different enum whose ordinal is in range. Any remaining `B_2` users in files I haven't touched still need a look.